When debug logging is turned on, the device-info and device-state log lines from DeviceStateModule are not useful. The device-info entry prints whatever the bean's default string form is. The device-state entry prints the module itself rather than the state that was just collected. Debug output should show the actual field values of each collected bean in a readable form, so it can be checked during troubleshooting.

Today the device-info builder logs deviceInfoBean.toString() at info level when debugEnabled is set. Whether that shows any fields depends on the bean overriding toString, which still needs a look. The device-state method is worse: it calls the bare toString(), which resolves to the module instance, not to stateBean. So the debug line never describes the battery level, GPS flag or anything else being put into stateMap under DeviceState.sessionUuid. I want both debug lines to serialize the bean that was built.

The project already has a GsonHelper utility in the util package. I'll serialize through GsonHelper.toJson rather than writing toString overrides on each bean, which would have to be kept in step with every new field. GsonHelper.toJson appears to be static, but I call getInstance() first, probably to make sure the helper's Gson is set up before use. I still need to confirm that getInstance() actually does this. The debugEnabled guard stays, so serialization only runs when debugging, and the log levels stay as they are: info for the device info, debug for the state. A test should check that, with debug on, the logged string is JSON holding the bean's values. For the state, that means mBattery and mGpsIsOpen are in it and no module reference is.